Several classes this search results screen depends on now use new member names. That covers the result-page accessors, the image and map helpers, the app configuration, the HTTP loader callback interface, the base form's focus field and the object card screen class. As a result, the screen no longer builds. It needs to follow those names so the project compiles again. Behaviour must not change: the address tab, the organization tab, the result commands, and the handling of download replies and errors should all work exactly as they do today.

The screen builds two tabs from the search manager's result pages. By the class's own comment, the array that comes from getOrgs is the address tab and the one from getPlacemarks feeds the organization tab. showAddressList and showOrganizationList read them the same way. On selection, an organization opens an object card and an address starts a detail search through a DownloadTask. The screen also implements the HTTP loader callbacks, and only the reply callback does real work: it parses the response, frees memory on failure and shows a choice dialog.

The need comes from renames elsewhere. The result-page accessors now read addressArray, organizationArray and getAddress. Images offers centerOnZoom where showPoint was, and getZoom where allocateId was. ImageCache now uses lineHeight and getImage. AppConfig uses operatorIndex and freeMemory. The focus field on the base form is now selected, and the card screen is ObjectCardScreen2. The neighbouring classes are being moved to the new names in the same pass, for example removeImage on ImageCache and the renamed Images accessors in the POI code. So I follow them here and leave behaviour alone.

The riskiest spot is the pairing the constructor comment warns about. addressArray takes the place of getOrgs, and organizationArray takes the place of getPlacemarks. The types stay PlaceInfo[] and Placemark[], so a swapped mapping would probably fail to compile anyway. I keep the mapping consistent in the constructor, both show methods, the address selection and the reply handler. In the reply handler the getAddress result is discarded, just as the getOrg result was, and I leave that as is. A few new names read oddly next to their use. The favorite's index now comes from a method called getZoom, and the header height from lineHeight. I take them as renames of the same members, but whether getZoom is the right source for a favorite id is unclear and needs a look in Images before I rely on it.

For the loader callbacks I rename the methods in place and do not restructure the listener. onRequestStarted, onDataReceived, onRequestProgress, onStreamReceived, onRequestAccepted and onRequestFinished become onProgress, onRequestComplete, onRequestError, handleStream, canHandle and onComplete. The parameter lists stay the same. The @Override annotations make the compiler check each one against the interface, which protects against a silently orphaned method. onRequestComplete keeps all the parsing and error logic. The other callbacks stay empty or return false as before. onRequestError still takes an int phase; because of its new name I need to confirm the loader really calls it where progress used to be reported. Either way the body is empty, so nothing changes here.

Other places that touch the same members probably need the same renames, for instance other listeners of HttpLoader and other users of the result pages or ImageCache. I should search the project for remaining uses of the old names rather than trust the compiler alone for fields. For example, a leftover write to an old focus field in a subclass would not compile if the field is gone, but I would still rather find it myself.

A test should pin down three things. Selecting the address tab lists address entries and the organization tab lists placemarks with the "search" icon keys, using the "_m" variant only when operatorIndex is 0 and isMts is set. Choosing an organization opens ObjectCardScreen2 with the selected index stored. A successful reply reaches onRequestComplete, and failure or OutOfMemoryError there shows the same Russian dialogs after freeing memory.